The adapter's static field for the currently selected row is misspelled "positon". It sits right next to getView's own "position" parameter, and getView compares the two directly, so the code is easy to misread and easy to mistype. The keypad fragment and the main activity also read and reset this field, and their comments repeat the typo. The field should have a clear name that says it holds the selected row, used consistently in code and comments across all three classes. Behaviour must stay exactly as it is now.

MainAdapter keeps two pieces of static selection state that the keypad depends on. One is pressed, which holds the column as "1", "2" or "3". The other is positon, which holds the row index. The shared click listener sets positon from the tapped view's tag. It then uses it with findViewWithTag to highlight the cell, and as the index into MainActivity.long1/long2/long3, booleantk1/booleantk2, booleank, booleanq and booleans to load the cell into KB_first. KB_first reads it on every key to decide which row writeCell updates and to check the other column's TK flag. MainActivity resets it to 0 together with pressed="3".

The problem is only the name. "positon" is a typo, and it is one letter away from position, the getView parameter. The filter in getView compares position == positon and then indexes the arrays with positon. A reader can easily take this for a self-comparison, or "fix" the spelling and silently change which variable is meant. The Javadoc already says that positon "is the selected row", so the intended meaning is clear. The identifier just does not carry it.

I'll rename the field to selectedRow. Correcting the spelling to position is out, because that would shadow the getView parameter and make the comparison worse. I also considered wrapping the state in accessors or moving the selection into a shared object, since three classes reach into these statics directly. That is a structural change with more risk, and it is not what this task asks for. The field stays static and stays an int, so every read and write keeps its current meaning. In getView the condition gets longer with the new name, so I'll re-wrap it. Its logic stays the same: the row equals selectedRow, all three long values for that row are 0, and none of tk, k, q, s is set in KB_first.

Other code has to change with it. KB_first's TK case branches and every writeCell case index the MainActivity arrays with MainAdapter.positon. MainActivity's reset path assigns it. The class comments in KB_first and MainActivity name it, and the MainAdapter field comment and the inline comment about findViewWithTag name it too. The compiler will catch any code reference I miss. It will not catch comments, so I still need a text search for "positon" across the project afterwards. Then no stale mention remains in comments, in other sources, or anything reached by name rather than by a Java reference. The name of a static field shouldn't matter for saved state, but I should confirm that nothing persists it by name.

For edge cases, the initial value stays the default 0 before any tap, and MainActivity's reset still sets it to 0. The view tag set in getView is still the row index cast to Integer. None of that depends on the identifier. The highlight relies on findViewWithTag matching the view itself. That is unchanged, and only its comment wording is updated.

A test should show that behaviour is identical. Tapping a cell in some row N and column "1" should set the selected row to N. It should also load long1[N], booleantk1[N] and booleank[N] into KB_first. Keying a digit should then write to long1[N] and string1[N] and not to any other row. The TK rule, which allows TK in one column only when the other column of the same row has none, should still hold. Resetting through MainActivity should return the selection to row 0, column "3". Beyond that, a clean build and a search turning up no "positon" are the main checks.